ScaleViewPager resizes itself to a fixed aspect ratio, but its pages keep the size they were measured at before that resize. The pages should be laid out to match the pager's final ratio-based size; today content can end up mis-sized or clipped inside the pager.

Right now onMeasure lets super measure everything with the incoming specs, then overrides the pager's own dimensions with setMeasuredDimension. With matchWidth it keeps the measured width and derives the height from ratioWidth and ratioHeight; otherwise it keeps the height and derives the width. The children never see that new size, because nothing measures them again. The Javadoc even admits this, so it has to be rewritten to say the children are remeasured.

The fix is to call super.onMeasure a second time with EXACTLY specs built from getMeasuredWidth and getMeasuredHeight. ViewPager then remeasures its pages at the final size and sets the same dimensions on itself. Measuring the children by hand would be the other option, but it would copy ViewPager's own logic for decor views and page width factors. Doing it inside the ratio branch means only a pager that takes the ratio branch pays for the second pass. A test should check that a page's measured size matches the pager's ratio-derived size, for example 1080 by 607 at 16:9 with matchWidth.